Robolectric tests in the app share static state across test methods in the same JVM, so data or singletons left by one test can leak into StartTest. StartTest should begin each test from clean static state so its results don't depend on test order.

StartTest currently has only a static initializer that touches LocalServer.SERVER.getPort(), presumably to start the local server once. Nothing clears app-level statics between tests. Other test classes, such as the new search, statistics and day-screen tests, insert diaries through TestData. If a database handle or other cached singleton persists across tests, StartTest could launch the home screen with leftover entries or stale state. It would then behave differently depending on which tests ran before it.

I'll add a JUnit @Before method that calls TestData.resetStatics(), the same pattern the new test classes use. Putting it in @Before rather than the static block matters because the reset has to happen before every test method, not once per class. The static server startup stays as is, since the port should stay shared. I still need to check that resetStatics doesn't tear down LocalServer.